The class in the group_join package that handles what a scanned QR code or an invitation leads to is named QrScanFragment. It is not a fragment, though. Every fragment that uses it builds it with `new`, passing itself, the activity, the saved state and its dependencies. The name misleads anyone reading the callers, so the class should be renamed to say it is a helper. Behaviour must stay exactly the same.

Today IMConversationMessagesFragment keeps a field of type QrScanFragment named groupActionHelper. It builds it in view setup with the fragment, the AppCompatActivity, savedInstanceState, eventBus, groupApi, chatRepository, false and ValleVoApp.selfUid(). The other users also build it with `new`, under names like avatarHelper, qrScanner, invitationHandler, invitationHelper, scanner and roomHelper, though ScannerFragment passes imClient and true instead of chatRepository and false. The field names already treat it as a helper; only the type name says "Fragment". That misleads, and it invites treating it like a real fragment, for example through fragment transactions. I am renaming the type to QrScanHelper in the same group_join package.

This is a pure rename. The constructor signature and arguments stay identical, so every call site changes only in its import, its field type and the `new` expression. ScannerFragment's class comment also names the class, so that text needs updating. The class file itself and any other references I can't confirm yet, such as tests, DI modules or ProGuard rules, still need a look. A stale reference would break compilation, so the build itself checks most of this. String-based references would not fail the build, so I will search for the old name in non-Java files too. No new test is needed. Existing tests for the scan and invite flows should simply pass unchanged.